When saving a crop fails because the PNG cannot be encoded, the cropper carries on as if it succeeded and can hand back a missing or broken image file. A failed encode should instead be reported to the user like any other save failure.

Right now ImageCropper writes the cropped bitmap into a cache file named "crop_" plus the current time and ".png", using try-with-resources around a FileOutputStream. The call to cropView.crop().compress(CompressFormat.PNG, 100, out) returns a boolean, and that result is ignored. Only thrown exceptions reach the catch block, which shows the "could not save the crop." toast. So when compress returns false, the code carries on down the success path with a file that may be empty or truncated.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure into the existing catch, so the user gets the same toast and whatever follows stays the same. I'd rather do that than copy the error handling into a second branch. IOException needs an import. The stream still closes through try-with-resources. A leftover partial file in the cache probably deserves a look separately. A test should make compress return false and check that the toast appears and no success result comes back.